The phone-verified bottom sheet no longer builds against the shared bravoza module. That module has renamed the phone-verified actions and their event-source argument. The connected-profiles state has moved out of the old phoneverified package. The profile picture container is now an included layout whose count label has a different id. The sheet should compile again and behave exactly as before: it reports verified or not-verified, reports when it is shown, and shows the profile stack with its "+N" overflow count.

Today the fragment handles a connected-profiles state. When `state.shouldShowProfiles` is true it dispatches `PhoneVerifiedAction.Verified(eventSource = …)` and binds the profile pictures. Otherwise it dispatches `NotVerified`. Once the sheet is fully expanded it sends `Delayed(eventSource)`. Those action names, the `eventSource` parameter name and the `phoneverified.ConnectedProfilesLoaded` import no longer match the bravoza module. In that module the variants are now `ConnectionAvailable`, `ConnectionNotAvailable` and `Shown`, they take `source`, and the state type is `BravoZaState`.

The generated binding now exposes `profilePicContainer` as a `LayoutProfilePicStackBinding` rather than a `FrameLayout`. Because of that, `containerCount` is reachable through it, but the label inside the included layout is `countText`, not `tvCount`. I'll import `BravoZaState` under the alias `ConnectedProfilesLoaded` rather than renaming every use. That keeps the state handling in the rest of the fragment untouched and limits this to a mechanical realignment. The mapping of verified to `ConnectionAvailable` and not-verified to `ConnectionNotAvailable` has to stay exact, because analytics probably keys off it.

The overflow logic stays as it is. `containerCount` is visible only when the count is greater than 3, so exactly three profiles hide it and five show "+2". A test should pin down three things: each branch dispatches the right action with the given source, `Shown` fires only after full expansion, and the count label shows "+2" for five profiles. Any other callers or tests still using the old action names need a look.